The quote complication and QuoteRepository each parse the stored quote list themselves, with slightly different code. The two copies can drift apart. Both should read the stored JSON string list the same way, without the complication's fallback to bundled quotes changing.

Today QuotesComplicationDataSourceService reads QUOTES_LIST_PREF_KEY and builds the list inline. It wraps JSONArray parsing in runCatching, turns a failure into null, and falls back to bundledQuotes() when the result is null or empty. QuoteRepository holds its own runCatching/JSONArray loop that returns an empty list on failure. These are the same parse written twice. I am moving it into one quotesFromJson helper in the data file, next to the preference keys, because both callers already import from there. The helper returns an empty list for anything that is not a JSON array of strings.

In the complication, a null saved value, an unparsable one and an empty array all still end at bundledQuotes() through orEmpty().ifEmpty, so the modulo indexing never sees an empty list. The repository keeps its blank check and its rule that bad data does not bring back the defaults. Its JSONArray import probably stays for other code there, but that needs a look. Tests should check that quotesFromJson returns an empty list for malformed input, that it parses a valid array in order, and that the complication falls back to bundled quotes on invalid or empty data.